The KR list adapter and the dialogs used on the add-target alignment release screen (VisiblePermissionsDialog, ModifyConfidentDialog) now expose their flags and callbacks as Kotlin properties. This screen still calls them through Java-style setter methods, so it no longer fits their API and probably will not compile. The screen needs to set the power flag and the dialog callbacks in the new property form. Choosing visibility permissions and confidence must keep working exactly as it does now.

Right now this activity calls `krAdapter.setShowPower(true)` and registers trailing lambdas through `dialog.setCallback { ... }` on three dialogs: the per-KR power dialog, the objective power dialog and the confidence dialog. Those calls fit a Java-style API, where a setter takes a single-method callback interface. The adapter and dialog classes are probably being moved to Kotlin, with `showPower` and `callback` as plain properties and the callback typed as a Kotlin function. Kotlin callers then cannot use the setter form with lambda conversion and have to assign the property. The sibling release activity and the details screen are being updated the same way, so I follow that form: `krAdapter.showPower = true` and `dialog.callback = { ... }`. I keep the lambda bodies exactly as they are. The callbacks take one argument, so `it` still works.

The order inside the objective power callback matters. It stores `objectivesPower` and sets `isFirstUpdate = true` before `dealKrPower` runs, and that method only acts when `isFirstUpdate` is true. Assigning the lambda instead of passing it does not touch that order. Other Kotlin callers of these classes probably need the same change, and I should search the project for remaining `setCallback` and `setShowPower` calls. A check should confirm two things. Picking a permission in either dialog still updates the pojo and the share label. Picking a confidence value still updates `confidence` and the icon.